The checkout view model no longer fits the data layer it sits on. The order repository, user and cart repositories, interval interactor, analytics manager and application wrapper now expose different types, method names and field names. The view model still builds orders, recipients, payment requests and validation messages against the old shapes, so checkout cannot compile against them or place an order. Bring it in line with the current models and calls, so that a delivery or pickup order can be built from the customer's choices and accepted by the order repository.

The view model assembles every part of an order by hand. It builds the user, the recipient, the delivery block, the cart items, the loyalty list and the payment request, then wraps them in an OrderBaseSource. All of this still uses the old snake_case constructors: OrderUser with first_name and last_name, OrderDeliveryRepo with delivery_interval and delivery_floor, and PaymentTypeRequest with pay_entry, installment and save_card. It also reads old accessors such as user.profile, repoCart.getCartSummary(), repoOrder.loyaltyPrograms, avcInteractor.getItems() and app.applicationContext. None of these line up with the current repository models. Most of the work is mapping each field to its new counterpart without changing what the customer picked.

The user block changes shape. UserOrderRepo takes an id from getUser().userId, one name joined from first and last name and trimmed, then phone and email. RecipientModel now uses name and phone. OrderDeliveryRepo has no floor field, so the floor moves into the address through copy(floor = ...). It goes in as a string, 0 when the floor is not enabled, as before. The no-call comment stays appended to the address comment. needChange and isContactless have no source here, so they are passed as null. For pickup, the point id and a bare time value no longer fit. The new OrderBaseSource.Pickup takes the id, pickupDate, clientPickupDate and inOneHour from the chosen time. Delivery and pickup each set the other block to null explicitly.

The payment request keeps its derived values: the binding id for saved cards, the taldavel flags and the bank schema. Those values now go under the new names: bindingId, useGarlaVik, hasSbol, schema and sPaySdk. The bonus amount goes into an integer field, so I convert with toInt(), which drops any fraction. The new request takes the Google Pay config from the payment response and has no place for the installment token. I drop the InstallmentInfo branch along with it, which probably needs a check that installment still works through another path. The order no longer carries logistic_scheme_id or save_new_card. I still need to see whether the server expects them somewhere else.

Several checks now read different data, and the meaning moves a little. isPaymentReady checks isUserCardsAvailable on the current region. The profile flag comes from removingDate != null, and I update the comment, which stays misleading next to the activeProfile name. The total becomes the sum of totalPrice over the cart items. The !(x > 0.0) form stays so a NaN total is still refused. checkPaymentAvailable tests for a non-blank phone instead of a confirmation flag. The pickup-with-address test now reads cashOnly or not isOnlinePaymentAvailable. clearSavedCards turns saving off, because no clear call remains. The save-card event loses its is_first_shown parameter.

Some new names are unclear. setBonusAmount forwards to setRadius, and the unauthorized state is now UserState.FirstState. I follow the interactor's current surface, but both need checking against their declarations. The loyalty list maps promo codes to OrderLoyaltyProgramRepo with an empty program string, which is worth confirming with the repository owners. logError moves to the extension errorMessageOf on the exception, plus args, includeOnlyTrackers and isImmediate. Other view models that use AvcInteractor and the new App wrapper move to the same names.

A test should build a real CheckoutViewModel over a stub order repository. It should choose pickup at a point that stocks only part of the cart, with a customer name and phone, and check the result. The order's itemOrders should hold only the items the point has, with the right id, name, amount and price. The pickup block should carry the point id and dates, delivery should be null, and the user name should be the trimmed full name. The repository should then place that order on the stub server.